On the landlord lock history guest list, pulling to refresh or running a new keyword search clears the old rows, but the list on screen does not update until the reply arrives. When the server returns an error, the refresh spinner keeps spinning and the page counter stays advanced. Refresh and search should clear the list at once, and a failed load should end the spinner and keep paging correct.

Today both the pull-to-refresh handler and the search action call dataList.clear() and reset page to 1 before initData(), but nothing tells the adapter. The ListView keeps drawing rows whose data is gone. That leaves stale content on screen, and probably an adapter count mismatch, until the response handler notifies it. I'll call adapter.notifyDataSetChanged() right after each clear, so the view matches the emptied list at once. That way I don't rely on the response path to fix it.

In the response handler, the error branch only shows model.getMsg(). It never calls pullone.onRefreshComplete(), so the pull indicator stays stuck. The load-more path probably raises page before it requests, so a failed page would be skipped on the next try. In the error branch I'll finish the refresh and step page back when it is above 1. A test should check that the spinner stops on error and that a failed page 2 is fetched again next time.